The scheduler helper in the base library is hard to read and hard to use. Its transformers are written with short, unclear type and method names where the usual reactive types should be, so callers cannot see which threads are used. Code elsewhere in the library that uses standard Observable and Consumer types cannot compose these helpers without confusion. I want the helpers written in terms of the standard RxJava types, with the same threading as today. I also want a matching helper for Flowable chains: work on the io scheduler, results delivered on the Android main thread.

Today `ioToMainTransformer` returns a `j<T, T>` whose single method `a` takes an `a.a.f_2<T>` and calls `b(a.a.h.a_2.b())`, then `a(a.a.a.b.a_2.a())`, then `c(a.a.h.a_2.b())`. The Javadoc says the subscription runs on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`. So I read `b` as `subscribeOn`, the middle `a` as `observeOn`, and `c` as `unsubscribeOn`, with `a.a.h.a_2.b()` being the io scheduler. `ioTransformer` is the same chain without the `observeOn` step. Callers like `BaseFragment.request` are moving to `io.reactivex.Observable` and `Consumer`, so the helpers have to speak the same types, or the `compose` calls stop lining up.

I keep both methods and their behaviour as they are, and only write them as `ObservableTransformer<T, T>` whose `apply` returns an `ObservableSource<T>`. I use fully qualified scheduler names so the imports stay small. I considered a single parameterised transformer with a flag for the main thread, but the two existing names are already what callers use, so I leave them alone. For Flowable I add a separate `FlowableTransformer` that does `subscribeOn(io)` and then `observeOn(mainThread)`. It has no `unsubscribeOn`, which matches the short description it needs. The old comment on `ioTransformer` still refers to the old single-letter calls, so it needs a look.

Callers have to pass the type explicitly, as in `RxSchedulers.<T>ioToMainTransformer()`, because a generic static call inside `compose` does not always infer `T`. `BaseFragment` and the task activities change alongside this, and the remaining call sites probably need the same treatment. A test should replace the io and main schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: subscription happens off the main thread, `ioToMainTransformer` and the Flowable helper deliver on the main thread, and `ioTransformer` does not switch to the main thread.